Three private helpers in the dashboard code have names like `DashboardSectionLambda178`, `DashboardSectionLambda183` and `DashboardSectionLambda186Part4`. The names say nothing about what the helpers do. One renders the today's-sales sheet, one renders the month's-sales sheet, and one advances the receivables (piutang) table by a page. A comment in `PiutangSheet` also points to a paging function that does not exist.

The helpers should have descriptive names that match the nearby `PiutangSheet` and `LabaSheet`, and the comment should name the real function. This makes the dashboard easier to read and maintain. Behaviour must not change.

The `DashboardSection` composable ends with a series of `CommonResponsiveSheet` blocks. The laba block calls `LabaSheet`, whose name is readable. The today's-sales and month's-sales blocks call `DashboardSectionLambda178` and `DashboardSectionLambda183`. These are `ColumnScope` composables that wrap `TodayTransactionsContent`. `PiutangSheet` uses `GenericDetailContent`, and its `onNext` calls `DashboardSectionLambda186Part4`, a plain function. That function moves `piutangPage` forward only while `getPiutangPage(piutangPage)` is strictly below the computed page count. The numbered names are unclear and tell a reader nothing. Worse, the comment above `GenericDetailContent` says forward paging goes to `piutangPageChanged`, and no function by that name exists. That is misleading.

I want each name to say what the helper does, in the style of its siblings. The two composables become `TodaySalesSheet` and `MonthSalesSheet`. They are `@Composable` functions, so PascalCase fits, and the `Sheet` suffix lines them up with `PiutangSheet` and `LabaSheet`. The paging helper is not composable; it only mutates a `MutableIntState`. Kotlin convention calls for lowerCamelCase there, so `piutangNextPage` works. It also says which table it affects and in which direction, which matters because `onPrev` stays an inline lambda.

I could inline these bodies back into the `CommonResponsiveSheet` trailing lambdas and into `onNext`. That would remove the names altogether. However, `DashboardSection` is already long. The sheet helpers have their own doc comments about paging bounds, and those comments are worth keeping next to the code they describe. Renaming keeps the current structure and limits the change to identifiers and one comment.

All three functions are `private`, so the call sites should all be in this file. There are the two `CommonResponsiveSheet` calls in `DashboardSection` and the `onNext` in `PiutangSheet`. I update those and fix the `PiutangSheet` comment so it names `piutangNextPage`. I'll still search the project for the old names in case of leftovers, though the private modifier makes any outside reference unlikely. Parameter lists and argument order stay exactly as they are. In particular, `isLoadingFigures` is still passed as `isLoadingTodaySales` and `isLoadingMonthSales`, and `monthTotalPages` stays the first argument of the month sheet.

Behaviour must stay identical. The receivables bounds keep their current form. `onPrev` decrements only while the page is above 1, and `piutangNextPage` increments only while the page is below `totalPagesCalc`, so a click on the last page does nothing. `totalPagesCalc` is still 1 when `totalItems <= 0`, and otherwise `(totalItems + 99) / 100`. For the month sheet, the comments say the page stays within 1..`monthTotalPages` and that next does nothing with zero or one total pages. The rename must not touch that logic either.

A test should pin down the paging edges that the rename must preserve. Calling `piutangNextPage` with the page equal to the total count should leave the page unchanged. With the page below the total, it should advance by exactly one. With zero items, the total should be 1, so next is a no-op. A simple UI check that the today's-sales and month's-sales sheets still open from their flags, and close when `onViewAll` fires, would confirm the call sites are wired correctly.